EbusFileChooser has integer divisions wrapped in parentheses that do nothing, in the column count, the per-row list height and the row count. They add noise and trip style checks. The code should read cleanly with behaviour exactly unchanged.

In EbusFileChooser, three plain assignments put a single integer division inside parentheses that change nothing. One sets columns to files.length divided by rows. One sets rowHeightForList to size.height divided by rows. One sets rows to size.height divided by rowHeight. Each right-hand side is one division assigned directly, so there is nothing for the parentheses to group or make clearer. They probably trigger an "unnecessary parentheses" warning from static analysis. I drop them in all three places and leave everything else alone.

Integer division still truncates as before. The round-up for columns comes from the following check, which increments columns when columns times rows is less than files.length, and that stays as it is. A divisor of zero behaves the same with or without the parentheses. Other parentheses in the file that group compound expressions stay put, because they carry meaning. No behaviour changes, so no new test is needed. Existing layout behaviour for column and row counts should still hold.